The options dialog's help button should open the instructions panel listing the codes; today it just opens options again. Also, after the panel has been dismissed once, reopening it gives a panel whose search no longer updates the list. Help should keep working every time.

Right now SearchPanel overrides dismiss() to call super.dismiss() and then cancel the job in owner's coroutine context. That made sense when every dismiss threw the panel away. But the dialog manager keeps dialogs for reuse, and ClickListener now looks up an existing SearchPanel through getDialogs before creating a new one. A reused panel would have its coroutines already cancelled, so SearchCallback would stop reacting to the search state and typing a query would leave the list unchanged. The simplest fix is to drop the override, remove the now-unused JobKt import, and note in the class comment that a dismiss leaves the views' work running. The other option, rebuilding the owner scope on show, adds lifecycle state for little benefit. Cleanup then probably belongs to whoever finally releases the dialog, which I still need to check.

In ClickListener, index 2 now branches on whether the view is a MenuBinding. From the menu it opens OptionsDialog; from anything else, meaning the options dialog, it opens SearchPanel, reusing one if it exists. The test should go menu, options, help and check the panel is showing with all 18 codes. Then it should dismiss, press help again, assert the same panel instance comes back, search "printbiome" and expect exactly one item. That proves the search still works after a dismiss.